On the notice board list, pulling up to load more can start several page requests at once when the gesture fires repeatedly before the first response arrives. This can duplicate or skip pages. Only one load-more request should be in flight at a time.

Right now `doHttpPullUpToGetMore` just sets `mIndex.isForceRefreshFirstPage = false` and calls `loadDataFromNet`. Nothing stops a second pull-up from firing while a request is still pending. Each call posts through `HttpUtils_cookie.client.postWeiJson`, so overlapping requests probably read the same page index, and their responses append in whatever order they return. I'll add a boolean guard field in the fragment. The pull-up path returns early if a load-more is already running and otherwise sets the flag before loading. The flag is cleared in both `onSusscess`, before the null-data check so the failure branch resets it too, and `onError`. I'm keeping the guard on the pull-up path only, so the pull-down refresh still works.

I should check whether any other `HttpCallBack` outcome can leave the flag stuck. A test should fire pull-up twice quickly and expect one request. It should also check that pull-up works again after either success or error.